When the phone lies flat and is tipped forward with no sideways tilt, the level wrongly reads 0° and probably counts as level, when it should show the real forward tilt. A flat level that ignores forward tilt gives users a false reading.

In the sensor listener, the non-portrait (flat) branch takes its displayed angle from `pitch.roundToInt()`. The snap-to-zero check in that branch looks only at roll, though, and requires it to be under 0.1. So if the phone is tipped forward 10° with roll near zero, the condition passes and `angle` is forced to 0. The check is testing a different axis from the one that produces the reading. Portrait requires both roll and pitch to be under 0.1, and it can stay that way.

I could copy the portrait rule and require both axes in the flat case too. But then sideways roll, which this reading doesn't display, would block the snap. Checking pitch, the axis the angle comes from, is the consistent fix, and I'll update the comment to match.

The test should send a rotation-vector reading for a flat phone tipped 10° forward with no roll. It should assert that the view's roll shows 10 (taking the absolute value so the sign convention doesn't matter), that `isLevel` is false, and that no haptic has played.